On MicroEmulator, a few screen changes in the balls MIDlet misbehave. Going back to the main menu while it is already showing can make the menu vanish. Refreshing a help page does the same. "About us" sometimes closes as soon as it opens. Each of these should simply show its screen and leave it up.

showScreen always calls display.setCurrent for the target screen. In case 1 (menu) and case 13 (help) that screen is often already current. On MicroEmulator, setting the current screen to itself hides it. That leaves a blank or stale display, and it breaks headless runs that wait for shown() == menuScreen. The fix is to call setCurrent only when display.getCurrent() is a different screen. I keep the rest unchanged: setMenuCommands, inGame, screenState, and the wrapText refresh for help all still run. That way re-entering these states still updates the text and commands.

"About us" (case 15) reuses infoScreen. If a help page was painted after its OK was pressed, lastVisibleLine can still be set, and the new screen closes at once. I call infoScreen.resetScroll() before showing it. I still need to check that resetScroll clears that state and not only the scroll offset. Tests should cover opening Help and then re-entering the menu, calling menu() twice in a row, and opening About after Help.